Converting dp to pixels is scattered across several helper locations (support and device DisplayUtils, extensions, common, display, utils and others), each with its own variant. Callers pick whichever one they happen to import. I want one shared set of conversions in app.util.ui that both Kotlin and Java can call. It should cover float and int input, as well as int and float output. Then every caller can use the same code.

Today this file exposes only two inline extension properties on Float, dpToPxFloat and dpToPx. Both go through TypedValue.applyDimension with the application's display metrics. Callers elsewhere use other forms: dpToPx(16f), dpToPx(142), 16.dpToPx(), dpToPxFloat(8f), plus Java calls such as DisplayUtils.dpToPx(135). An inline property can't serve these shapes, and Java would see it as an awkward static getter. So I'm turning the properties into extension functions and adding top-level overloads that take Float or Int and an Int extension. All of them delegate to the two Float extensions, so there are only two places that do the conversion. I'm pinning the file facade to CommonUtilsKt so Java callers have a stable class name. Each extension needs an explicit JvmName, because Float.dpToPx() and the top-level dpToPx(Float) would otherwise compile to the same JVM signature.

Converting to a property-free API means any existing call site written as x.dpToPx without parentheses must become x.dpToPx(). I still need to check for those. Imports in the adapters, view models and Java fragments switch to app.util.ui. One Kotlin caller aliases dpToPx as dpToPxInt to keep its call sites unchanged. The integer result still comes from toInt(), which truncates rather than rounds. A test should check that the Int and Float overloads give the same value for the same dp, and that dpToPxFloat keeps the fractional part.